In the exchange-history record fragment, the value passed to the factory and held by the fragment is called "position". It is really the record type, 1 to 3, which picks which records to load and which page counter to use. The name makes it look like a pager index, and readers can easily confuse it with list positions or assume it is zero-based. The wanted outcome is naming that says what the value means, across the factory parameter, the stored property and the nearby comments. Behaviour stays exactly as it is.

Right now `newInstance(position: Int)` puts the value into the arguments bundle under "PARAM_POSITION". The fragment reads it back through a lazy `position` property. Both refresh lambdas then branch on it with `when(position)`: 1, 2 or 3 selects `pageType1`, `pageType2` or `pageType3`, and that type number is passed to `loadExchangeRecords`. The field comment already says "record type 1..3", so the name `position` contradicts the code's own description. The observer comment contrasts `bean.type` with "this fragment's position", which reads oddly for the same reason.

I'm renaming the parameter and the property to `recordType` and updating the KDoc and inline comments to match. I'm keeping the bundle key "PARAM_POSITION" unchanged. A fragment recreated from saved state reads its arguments back under that key, so renaming it would gain nothing for readers. It would also risk a mismatch if anything else reads or writes that key, and I still need to check whether anything does. Callers of `newInstance` probably pass the argument positionally, so the parameter rename probably needs no call-site edits. I'll grep for a named-argument use like `position =` just in case. The property is private, so nothing outside the file depends on it.

Behaviour must not change. Refresh still resets the matching counter to 1 and requests load type 0. Load-more still requests load type 1 with the stored page. The observer still picks its counter by `bean.type`. A test should confirm that `newInstance(2)` yields a fragment whose refresh calls `loadExchangeRecords(1, 2, 0)`. It should also confirm that after a bean of type 2 arrives with a non-empty log, load-more uses that bean's `nextPage`.